Across the Robolectric tests, calls to getSharedPreferences pass a bare 0 as the mode when they read or seed the "userinfo" and "citycontry" preference files. A reader has to know that 0 means private mode, and lint tools flag the magic number. I want every such test call to state the private mode by its named Android constant, with behaviour unchanged. That keeps the tests readable and consistent with how the app code should open the same files.

In AlarmQueryTest, three places open the "userinfo" preferences with a literal 0. One checks that "userInfo" is "ligong" after the alarm query condition screen opens. The other two, the NE customising test and the openMySites helper, seed that same key before launching a customise activity. The literal works, since Context.MODE_PRIVATE is 0, but it hides intent. The same pattern shows up in ModuleStartTest, TroubleAssistantTest (the "citycontry" file) and WorkSheetTestSupport, so I want to fix it everywhere at once rather than leave it mixed.

I could pull out a shared helper that returns the "userinfo" preferences. But the tests touch two different files, and the app code probably has its own way of opening them. A helper would add indirection for a one-token clarity fix. Using Context.MODE_PRIVATE inline keeps each call self-explanatory, and it is the same value, so Robolectric hands back the same preference store. The seeded and asserted values therefore line up exactly as before.

AlarmQueryTest already uses Context for RuntimeEnvironment.getApplication(), so it needs no new import. ModuleStartTest does need the android.content.Context import added. I should also check that TroubleAssistantTest and WorkSheetTestSupport already import Context. No new test is needed, because the existing assertions on "ligong", "xiaoming" and "520102" should pass unchanged.